In FreeTimeViewModel, the method that finds or creates the day's open class copies OPEN_CLASS_NAME into a local alias (archiveClassName) and then uses that alias. The name suggests an archive class, which misleads readers. Tidy this up so it reads clearly, with no change in behaviour.

Inside viewModelScope.launch, the method takes one snapshot of the day's classes with getFreeClassesByDay(day).first(). It picks the first class whose name equals the alias and that is not archived. If none exists, it inserts a new FreeClassEntity with that name and the current date, and the id returned becomes classId for the student insert. The alias is only a copy of OPEN_CLASS_NAME. Its name suggests the opposite of what the filter does, since the filter explicitly excludes archived classes. I'll drop the alias and use OPEN_CLASS_NAME in both places: the match and the new entity's name.

Behaviour must stay identical: the same name is compared and written, and the snapshot and first-match rules are untouched. A test should check that an existing non-archived class with that name is reused. It should also check that an archived one is skipped and a new class is inserted under OPEN_CLASS_NAME.